The view-binding class for VistaPreviaLoginFragment binds its fields and click/touch listeners but has no way to release them. When the fragment's view is destroyed, the fields and listeners keep the old views alive. Releasing the bindings should clear them, and a second release should fail loudly.

The binding class implements Unbinder and already wires up the fragment's fields. It also attaches listeners, a click listener through rlActivarBtnView and a touch listener through backgroundView. Those two views are only hooked up when present, so they may be null. Because the class lacks an unbind implementation, the target keeps references to _etIdentificacion, _etPassword, _rlActivarBtn, _tvTitle, _tvActivar and _tvLO, and the held views keep their listeners after teardown. I will follow the same pattern I'm using in the sibling bindings. Grab target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target and each bound field.

For the listener views I'll null-check each one before calling setOnClickListener(null) or setOnTouchListener(null), then drop the reference. Resetting only the click listener would leave backgroundView's touch listener attached. A test should bind and then unbind, check that every field on the fragment is null and both listeners are removed, and confirm that a second unbind throws. It should also cover the case where the optional views were never bound.